The PublicSourcePresenter injector's two setters have their parameter types crossed. The one for the image loader accepts an AppManager, and the one for the app manager accepts an ImageLoader. Each setter should accept the type its name and target field describe, so that injection type-checks and wires each dependency to the right field.

Right now injectImageLoader takes an AppManager and stores it in instance.imageLoader, and injectAppManager takes an ImageLoader and stores it in instance.appManager. The presenter's fields are probably typed ImageLoader and AppManager, which means neither assignment type-checks. Even if they did, a caller passing providers by method name would put the wrong object in each field. Some sibling injectors have a different crossing, and there I renamed the methods to match the field each body already writes. Here the bodies already write to the field named after the method, so the smaller and clearer fix is to swap the two parameter types. Method names and field targets stay as they are.

The callers, probably the presenter's factory, still need a look. They should hand the ImageLoader provider to injectImageLoader and the AppManager provider to injectAppManager. Nulls are still stored without any check. A test should build the presenter through its factory and assert that imageLoader holds the provided ImageLoader and appManager holds the provided AppManager.